The component wiring in Default_ComponentsProvider assigns integerValueSupplier twice in a row from the same bean key, in two places. These repeated assignments are noise that makes the generated wiring harder to read and review. Each supplier should be looked up once before it is used.

Right now, before LimeExplainerProducer_Bean is registered, integerValueSupplier is set from beans.get with the key "7614d554465a42123af466f0ff9687b05f2d2ff7", and then the identical statement runs again. The same happens later, just before the MediatorManager lazy lookup is created. Both statements read the same map entry and nothing happens between them, so the second read has no effect. The existing comment already explains that the same supplier is passed twice to the LimeExplainerProducer_Bean constructor, so passing it twice is intended. Only the doubled lookup is redundant.

I'm deleting one line from each pair and keeping a single read. That leaves every later use of integerValueSupplier with the same value it had before. The emitter that produces these lines probably emits one lookup per constructor parameter, so someone should check it for the same duplication. Behaviour does not change. A test should confirm that LimeExplainerProducer_Bean still receives the integer supplier for both arguments and that the later beans wire up as they did before.